Two spots in MahjongRound are hard to read because their local names say nothing. In the chip-purchase list drawing, the price and swap-option strings are called s1 and s2. In the handler that checks can_i_hu, the chosen menu action and the "any action available" flag are called chi and v, and "chi" wrongly suggests a chow. Rename them to descriptive names with no change in behaviour, so later edits to these paths are less error-prone.

In the selection list painter, each row builds one string from getPriceLabel(0) and chipValues[i], and another from getPriceLabel(1) and getSwapOptions()[i]. The first is right-aligned near the top of the row. The second is drawn at x 0 below the image. They are named s1 and s2, so a reader has to reconstruct what each one holds. In the hu-check handler, resetActions runs first. Then an int chi starts at 0 and a boolean v starts at false. If can_i_hu equals 1, actionFlags[3] is set, chi becomes 3 and v becomes true. When v is false the code calls sendPass, and otherwise it calls showActionMenu(chi). After that checkAfterPlay always runs. The name chi is misleading, because the value is really the default menu index passed to showActionMenu, and here it can only be 3, the hu slot.

I'll rename s1/s2 to priceLine/descLine and chi/v to defaultAction/canAct. I'm keeping this a rename only. Collapsing the boolean into the flag check, or inlining the constant 3, would be tidier, but either would be a behavioural refactor. This handler probably mirrors other action handlers that set several flags, so keeping the same variables keeps it parallel with them.

All of these are locals, so nothing outside the two methods needs to change. There are no edge cases beyond making sure every use is renamed consistently. That covers the stringWidth call, which must measure priceLine, and the branch that reads canAct. A test should confirm that the pass-versus-menu outcome for can_i_hu 0 and 1 is unchanged, and that the draw positions are the same as before.